The interaction and other network models are annotated with opaque types such as i_2 and g_2, imported from a package named Mn. This makes the JSON mapping for classes like NotesResult hard to read and maintain. I want these models to use the standard Moshi annotations and API by their real names, with identical serialization behaviour: the same JSON keys, the same nullability, and the same defaults.

NotesResult is a data class whose ten properties are each nullable and default to null. Each one carries a name annotation from an unclear type, g_2, and the class is marked i_2(generateAdapter = true). From the generated NotesResultJsonAdapter it is clear that these play the roles of Json and JsonClass. There h_2 is the adapter base, k_2 the reader, k_2.b_2 the options, and t_2 the Moshi instance. The fix is a straight swap to the com.squareup.moshi names. I keep every key string exactly as it is, including sentInteractionIntent, which maps to the differently cased property sentInterActionIntent. I also keep every default. I don't rename the property to match the key, because callers probably depend on sentInterActionIntent and the adapter's options order, mask bits and constructor order all line up with the current parameter list.

The adapter has to change along with the model: JsonReader.Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName and skipValue. Sibling models such as GoogleAuthResult, AuthenticatedRefreshResult and PackageDto need the same swap. Any remaining references to the Mn or Nn packages still need a project-wide look. A round-trip test should pin down that an empty object yields all nulls, that the sentInteractionIntent key fills sentInterActionIntent, and that unknown keys are skipped.